In the buyer's order detail screen for unevaluated and finished orders, confirming "确认删除订单？" with "删除" only shows a loading spinner. The order is never actually deleted. Confirming should delete the merged order so buyers can remove orders they no longer want.

Both delete confirmations in UnevaluateAndFinish_BuyerOrderDetailActivity currently do only one thing in their onPositive callback: they call myLoadingDialog.showDialog(). One callback even carries a comment saying that no request is made. So the spinner appears, nothing happens on the server, and the user is left waiting. The evaluate-list fragment has the same blank callbacks. I will wire that fragment up in the same way, passing the mergeOrderNo of the clicked row.

The fix is to call delOrderPresenter.delOrder with orderListContentDataModel.getMergeOrderNo() right after showing the dialog, in both branches. I am reusing the existing presenter rather than adding a new request path, and the order is keyed by the merged order number. I still need to check that the presenter's success and failure callbacks in this activity dismiss myLoadingDialog and leave the screen or refresh it, because otherwise the spinner could hang. A test should confirm that tapping "删除" in each branch calls delOrder exactly once with the merged order number, and that "取消" does not call it.